When the podcast screen is closed while the audio or cache service is still starting up and has not yet connected, the bindings are never released. This leaves connections dangling and leaks the activity. Both services should always be unbound on teardown, including mid-start.

In the teardown path, probably onDestroy or onStop, the code only calls unbindService for audioServiceConnection when serviceBound is true, and for cacheServiceConnection when cacheServiceBound is true. Those flags are presumably set only once the connection callback fires. If the activity goes away after the bind is issued but before the callback arrives, serviceStarting or cacheServiceStarted is already true, yet the bound flag is still false. The unbind is skipped, so the binding stays registered against a dead activity. Widening each condition to also accept the "starting" flag covers that window. The blocks already reset both flags, so the state stays consistent afterward.

I still need to confirm that serviceStarting and cacheServiceStarted are set only right after a bind call succeeds. Unbinding something never bound throws IllegalArgumentException.

AudioCacheService.requestSave is called before the cache unbind, and audioCacheService may still be null in the starting case. I should check that requestSave tolerates a null service.

A test should destroy the activity between bind and onServiceConnected and assert that no ServiceConnection leak is reported and that nothing throws.